Rows in the channel list are recycled. When a channel's icon URL makes Picasso throw, the row keeps showing the icon of whatever channel used it last. That mislabels the channel. A bad icon should leave that row's icon empty, and the row should still render normally.

In getView the adapter sets the flag from the trimmed country. It then calls Picasso.with(activity).load(item.iconurl).into(holder.iconView) inside a try whose catch is empty. The holder is reused, so iconView still holds the previous channel's drawable. It may also still have an earlier load attached to it. Picasso's load or into can throw for a bad URL, probably an empty or malformed one. When that happens nothing clears the view, and the stale icon stays.

In the catch I will cancel any pending Picasso request on holder.iconView, so an earlier load can't land later and repaint the view. Then I will set its drawable to null. I keep the catch rather than checking the URL in advance, because the row must still finish binding and set its click listener. The comment needs rewording to match. A test should bind a row with a valid icon, rebind the same view with a failing URL, and check that the icon view is empty.